The country picker screen no longer builds. Its helper classes, the search text watcher and the sidebar letter listener, take the activity as a parameter but cannot reach the country list, the country adapter or the pending-search flag, which are all private. The sidebar's section list is also referenced under a name that does not match. The screen should compile again and behave exactly as before.

In `SelectCountryActivity`, `countries`, `countryAdapter` and `searchPending` are private. `SearchTextWatcher` and `SideBarSectionListener` are separate classes that hold the activity, and they need those members. The watcher reads `countries` to build a search and restores the selected ISO and dial code on the adapter when the query is cleared. The listener needs the adapter to find a section's position, and the pending flag is probably set from the watcher. Those classes also refer to a nonexistent `mCountryAdapter`, so they must switch to `countryAdapter` too. The watcher also needs to build its `SearchTask` through the activity. Separately, `onCreate` writes "G20" into `sidebar.cataLogs[0]`, but `NewContactsSideBar` probably exposes that list as `catalogs`, and I still need to confirm this.

I could fold the helpers back in as inner classes or add accessor methods. Dropping `private` on just these three members is the smallest fix and leaves the helpers' logic untouched. `searchResultAdapter` stays private because nothing outside appears to need it. One thing to keep in mind: the helpers must not touch the `lateinit` adapter before `onCreate` sets it.

A test should cover three things. Typing a query starts or queues a search. Clearing the query brings back the main list with the selection intact. Touching the "G20" section jumps to the top.